On the address search screen, picking a result does not do what users expect. Typing shows the clear button but no matching suggestions. Choosing "use my location" or a Google address gives back a place with no coordinates. The pick is also written to a trip search that the home map does not read. When the location permission popup appears, the screen still goes on to ask for a location fix. The screen should fill in real coordinates and send the chosen departure or arrival to the home map's booking search. Saving a place as a home or office favourite should use the same shared user store.

Today `fetchGeocode` discards the response body. Its success handler returns the original place, and the comment says as much. `requestCurrentLocation` builds a new fused location client on every call through several constructors whose meaning is unclear. When a fix arrives, it returns the place unchanged and drops the fix's latitude and longitude. In the permission branch it logs the popup and calls `callback(null)`, but there is no return, so it then requests a location anyway. The callback can therefore fire twice. `afterTextChanged` clears suggestions when the field is empty, but for non-empty text it only rebinds the clear button. Typing never reaches the adapter.

The destination of a pick is also wrong. `returnSelectedPlace` writes to `Analytics.tripSearch()` and notifies it. Favourites go straight into a `PCustomer`'s `AddressBook`, with a cast that throws for other user types, followed by a tripSearchController `onFinished()` call. `LocationOrSearchFunction` is moving to `Ralbetia.bookingSearchService.departure`/`destination`, and `SuggestionAdapter` reads favourites from `Ralbetia.getUserFavorites()`. This screen has to write to the same places, or the home map will never see its picks.

I will route everything through `Ralbetia`. The screen becomes the adapter's click listener: `SuggestionAdapter` already calls `holder.listener.nextStep(place)`, so the activity implements `Location2` and dispatches on `place.type`. A GEOLOCATION pick goes through `requestCurrentLocation`, a GOOGLE pick goes through `fetchGeocode`, and anything else returns directly. Null results are dropped.

For the location fix I will use `PositionManager.locate` rather than keeping the hand-built fused client. The client construction is opaque and gets rebuilt on every call, and `PositionManager` already exists for map positioning. On success I copy latitude and longitude into `place.position` and fill `address` with `PositionManager.getAddressFromLocation`. On failure the callback gets null. The permission branch returns right after `callback(null)`, because the answer comes back through `onRequestPermissionsResult`. For geocoding, I read `results[0].geometry.location` and set `lat`/`lng` on the place. If the body is null or has no result, the place still comes back, just without new coordinates. A body that is not valid JSON will throw inside `JSONObject`, and that needs deciding too.

The search service expects `LocationPosition` rather than `Place`, so I add a companion `toLocationPosition`. A NODE place becomes `PNode(place.toJson())`. Any other place becomes a `PPosition`, with `PositionType.valueOf(place.type!!.name)`, the name (or an empty string), the address, the coordinates and the placeId. This only works if every non-node `PlaceType` name has a matching `PositionType`, and it throws on a null type. I still need to check that mapping. Favourites go through `Ralbetia.setUserFavorite(position, slot)`, with slot 0 still meaning home and anything else meaning office. The screen still finishes in every case. Alongside this, the analytics calls move to `Ralbetia.analyticsManager` (`trackClic`, `track`, `PAnalyticsManager` types). The `gone`/`visible` helpers become aliases of `io.ralbetia.utils.remove`/`show`. The `q(true)` and `LinearLayoutManager(1)` calls become `setDisplayHomeAsUpEnabled(true)` and `LinearLayoutManager(this, 1, false)`, matching what is being done in SeatActivity and PersonalEquipmentActivity.

Tests should pin down the following. A geocode body with a result sets exactly that lat/lng, while an empty results array returns the place untouched. Without permission the callback fires once with null and no location request is made. A fix copies its coordinates into the returned place. Non-empty text calls `updateSuggestions` with that text. `returnSelectedPlace` sets departure when `isFromInput` is true, destination when it is false, and neither when it is null. A NODE pick becomes a `PNode` and other picks become a `PPosition` of the same type. Favourite slot 0 is stored as home and any other slot as office.